Screens that show a shop or marketplace label each turn a marketplaceId into a flag icon through a different helper call: getFlagRes, getFlagIcon, getMarketplaceRes, getSite, getMarketplaceIcon. This fragmentation makes icons liable to drift between screens. The inventory list's shop filter label should resolve its icon the same way the rest of the app does, from one shared marketplace source.

Right now InventoryFragment imports marketplace.MarketplaceHelper and calls getFlagRes in three places. One is the ShopSelectListener callback, when a shop is picked. The other two are in the initial label setup: one when a marketplaceId was passed in, and one as the fallback to the current account's shop. The other screens being moved alongside it, such as MelbeRaFragment, AdSettingManagerFragment, RankDetailActivity, TrendFlowFragment and FastAddFragment, are switching to app.marketplace2.Marketplace and its getRegionImageByMarketplace. I want the inventory screen on the same path. That way one marketplaceId yields the same drawable everywhere, and the older helper can probably go once nothing references it.

The smallest change is to alias the new import as MarketplaceHelper and rename the three calls. Rewriting call sites to a new class name would only add noise. The control flow stays as it is. An explicit marketplaceId still wins, with shopName kept. With no account or no shop, the function returns early and the label keeps its current text. A picked shop still sets marketplaceId and shopName and calls refreshList. I still need to check that getRegionImageByMarketplace returns the Int resource type updateShopFilter expects, and what it gives for an unknown or empty id, because the fallback branch passes shop.marketplaceId unchecked. A test should check that a known marketplaceId shows the expected flag both on first load and after picking a shop.